On a first launch with Wi-Fi switched off and mobile data disconnected, the launch screen starts its loading sequence twice. The Wi-Fi state that arrives when the screen begins listening for network changes is taken as a reason to start loading again, even though loading has already begun. This can lead to a duplicate screen being opened or duplicated first-run setup. The launch sequence should run exactly once in this situation. A regression test should cover it.

In LaunchActivity, onCreate sets msgLabel's tag to "Y" and calls proceed(), whether or not a connection is present. It then registers a BroadcastReceiver for Wi-Fi state. The WIFI_STATE_DISABLED branch of that receiver calls proceed() whenever mobile data is not connected, and it never looks at the tag. The Wi-Fi state change is a sticky broadcast, so registering delivers the current state straight away. With Wi-Fi off and no mobile data, proceed() runs a second time. The receiver's comment already treats "N" as the marker for "still needs to proceed", but that branch ignores it.

I plan to make every restart path check that the tag is "N" before it sets "Y" and calls proceed(). The WIFI_STATE_DISABLED branch needs this, and so do the mirrored DATA_DISCONNECTED and DATA_SUSPENDED branches in NetListener, because DATA_SUSPENDED currently calls proceed() with no check at all. I could instead skip the first sticky delivery with isInitialStickyBroadcast(). That would not cover the phone-state listener, and it would still allow a restart after loading had begun. The tag is already the guard this class uses, so it is the consistent choice. The comments on the receiver, on NetListener and near proceed() need rewording to match.

The test should set mobile data to DISCONNECTED through ShadowNetworkInfo, post a sticky WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, and then do a first launch. After a short wait it should assert that no next started activity was recorded. It should also confirm that getQuestionSet(50) still returns 10 rows, since a second proceed() would probably disturb the first-run data. I am moving the existing test's db.close() so that each test handles its own database.